The activity and curriculum lists inside a topic don't page. When a topic has more items than fit on one page and the user scrolls to the bottom, load-more should bring in the next page and add its rows once, without duplicates. Right now, scrolling further never shows anything new. Long topic lists need to page the same way other activity lists do.

In UserSession, getTopicActivityPageParams and buildTopicCurriculumPageParams take only topicId and send just "topic_id" with their task types. Other builders do include paging, for example buildTopicPageParams, which takes page and pageSize. Because the two topic requests carry no page number, each load-more probably asks for the same first page again. The list then either repeats those rows or shows nothing new, depending on how the adapter merges results. The fix is to give both builders page and pageSize parameters and send them as "page" and "page_size", matching buildTopicPageParams. I'd rather do that than add overloads, because overloads would let a caller quietly keep the old unpaged form.

The callers also need updating. ActivityListActivity's Topic_Activity and Topic_Curriculum cases should pass the page and pageSize values it already keeps. Any other callers still need a check. A test should open a topic activity list whose first page is full, scroll to the end, and trigger load-more. It should then confirm that the next page's row is appended exactly once and that no refetched first page arrives shortly after.